The graph activity for hourly series has noisy setup code. Each of the three data arrays is declared as null and then assigned on the next line. The loop counter `i` is reset to 0 just before a for-loop that sets it to 0 anyway, and in one block it is reset twice. The code should be tidied so it reads plainly and a reviewer no longer wonders whether those resets matter. The graph output must stay exactly the same.

Today the activity sets up three series (H3, H2, H1), each in its own try block. Each series has a GraphView.GraphViewData array of length numofvals (25), declared first as null and then assigned on the next line; the H3 one sits just before its try block. Each block also writes `i = 0` before a `for (i = 0; i < numofvals; i++)`, and the H1 block does it twice. The for-loop initializer already sets `i`, so those resets do nothing. The null-then-assign pattern only adds a line where a reader might expect a check. I plan to fold each array into a single declaration with its initializer and delete the stray resets. Nothing about `d`, `prevd`, the prefs reads or the series building changes.

I'm keeping `i` as the existing shared variable rather than making it local to each loop. It is assigned here without a local declaration, so it is probably a field, and other code may read it. Changing its scope is a separate question and needs a look first. I also leave the try/catch structure and the `nothing` flags alone. Other files get the same kind of cleanup: redundant casts and temporaries go, and two `final Context` copies are replaced by the field itself. This file needs no further changes. There is little to test beyond a regression check that all three series still hold 25 points with the same values from the saved preferences, including the repeat-previous-value default for missing keys.